The match-page tab fragments, KeyEventsFragment among them, have no single way to be created for a given match. Callers have to build the argument bundle themselves and use the exact "match" key that BaseAdsFragment reads. A tab built without it has no match to show. I want each tab to be buildable for a match in one call.

KeyEventsFragment extends BaseAdsFragment and gets its MatchContent from the "match" argument, which BaseAdsFragment reads back. Right now nothing in the fragment itself ties creation to that argument. Every caller must know the key and the Parcelable type, and a typo or a bare constructor gives a tab with no match. I'll add a companion factory taking a MatchContent that sets arguments to a bundle with the parcelable under "match". I'm marking it @JvmStatic so Java callers can use it like the Java tabs' static newInstance. I'm using arguments rather than a constructor parameter because Android recreates fragments through the no-arg constructor, so the match has to survive in the arguments bundle.

The other match tabs get the same factory, so call sites that build tabs probably need switching over, and that still needs a look. A test should create the fragment via the factory and check that arguments hold the given MatchContent under "match".